The order screens pass activity results back and forth using bare numeric codes: 10082 for a user selection, 12033 for order creation, 12044 for a status edit, and others. These are duplicated across many classes and kept in sync only by comments. Every screen should use one shared definition, so the sender and receiver cannot drift apart.

Right now CreateOrderLogic.onActivityResult checks resultCode against 10082. The only thing tying that to the code CreateUserLogic sets is a comment saying the two must match. CreateOrderLogic also finishes with setResult(12033). The same literals appear in HeaderLogic, ReplyLogic, AcceptLogic, AdoptLogic, CancelLogic, CompleteLogic, ReplyUserLogic and UserReportLogic, along with 12032, 12034 and 12044. A typo on either side would fail silently: the result would just be ignored.

I'm moving these codes into named constants in org.talbenor.data.IntentKey, for example result_code_select_user and result_code_order_create. I'll also reuse the existing spelling result_code_order_eidt rather than invent a new one. I prefer this over per-class constants because a sender and its receiver are in different classes. The numeric values must stay the same, because callers that still need a look may check the raw numbers. Codes like 200 in ReplyLogic can stay as they are for now. A test should confirm the constant values still equal the old literals and that a picked-user result still reaches onActivityResult.